The XML writers produce malformed or wrong output in two cases. A string attribute value such as an id can contain characters like quotes or ampersands, and these end up raw inside the attribute. Numbers are also formatted with the JVM's default locale, so some locales write a comma as the decimal separator. Every writer should emit well-formed XML with dot decimals no matter the locale.

In XMLrbr, toXML appends this.id straight into the id attribute, and the DecimalFormat "#.#" picks up the default locale's symbols. A German JVM would therefore write "1,5", which the XML reader probably cannot parse back. The escaping fix is to pass id through XMLutil's convertTokens, which is the helper the sibling classes use for their attribute and text values. The number fix is to build the formatter with DecimalFormatSymbols for Locale.US instead of relying on the default locale at runtime.

The precision handling stays as it is. setMaximumFractionDigits still runs on the same form instance, and only the symbols change. The same two fixes have to go into the other writers too: XMLpt's formatter and the id, type, name and version attributes across the package. A test should set a non-US default locale and check that the output uses dot decimals. It should also check that an id containing a quote or an ampersand comes out escaped and parses cleanly.